The generated provider factories wrap every module-provided value in a call to `gz.g_2.e`, a helper whose name tells nothing about what it does. They should use Dagger's standard null check for `@Provides` results so the intent is readable and matches conventional Dagger-generated code.

Today `provideErrorController` in `CollectionActionsFactory` returns `g_2.e(module.createErrorController(...))`. The same pattern is used across many factories and providers, including the collection repository, the loading state, the view model and the Retrofit API providers. Judging by how it is used, `g_2.e` is probably a not-null check on the module's return value, but its name gives no hint of that. I want to replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the purpose directly and is what Dagger itself emits for `@Provides` methods. I won't write a local helper or wrapper of my own, since the Dagger call already exists.

The change in each file is the same: swap the `gz.g_2` import, or the fully qualified call, for `Preconditions`, and leave the `gz.d_2` interface alone. I still need to check that `checkNotNullFromProvides` behaves like `g_2.e`, meaning it returns the value and fails when it is null. A test should show that a module returning null still fails and that a non-null value passes through unchanged.